The message-format classes decide which sign type and bitmap mode they handle by comparing against bare integers: 1 for 8583, 2 for the FML variant, 3 and 4 for the HTTP variants, 2 for a static bitmap, and 1 and 2 for the HTTP control types. A reader cannot tell what a value means without tracing it elsewhere. The registry switch and each format's own format check can also drift apart without anyone noticing. These checks should refer to named, shared values so that the intent is clear and every place uses the same definition. Behaviour must not change.

In the 8583 sign format, checkFormat accepts a format when its fmtType is FORMAT_FMTTYPE_SIGN, a sign is present, its signType equals the literal 1, and the sign has at most 127 items. The bitmap-type test against the literal 2 appears in several places further down. It picks between loading or comparing the cached static mapA/mapB and the dynamic path. It enforces that the item count equals the base format's item count. It decides whether every sign item is taken or only those found in the data pool under the path elemName[groupId].itemElemName[0]. It controls whether bit 0 depends on the secondary map or is always set. It also chooses which log line to write. The same magic-number style shows up in the HTTP format's ctrlType and signType checks, the FML format's signType check, and the registry's switch on signType with cases 1 to 4. The fmtType check already uses a SystemParameter constant, so the codebase has a place for these values and the rest simply never moved there.

I'll add named constants to SystemParameter: SIGNTYPE_8583, SIGNTYPE_XFML, SIGNTYPE_XHTTP and SIGNTYPE_HTTP for sign types 1 to 4, FORMAT_BITMAPTYPE_STATIC for bitmap type 2, and SIGN_CTRLTYPE_TAG and SIGN_CTRLTYPE_LENTAG for control types 1 and 2. Then I'll replace each literal with its constant. I could add private constants inside each format class, or introduce an enum, but neither fits well. Private constants would repeat the very values the registry must agree with. An enum would mean changing how getSignType and getBitMapType return their values, and the switch in AbstractFormatRegister works on the int. Shared static final int constants keep the existing int comparisons, and they work as switch case labels because they are compile-time constants. That means each constant has to be declared with a constant-expression initializer, not computed at run time.

The values must match the old literals exactly: 1, 2, 3 and 4 for the sign types, 2 for static bitmap, and 1 and 2 for the control types. Anything else would silently route formats to the wrong handler. The numbers overlap across categories, with 2 meaning XFML, static bitmap and LENTAG depending on context. So each constant name has to carry its category to keep the wrong one from being used. The 127 item limit and the mapB byte checks stay as they are, since they describe the 8583 layout rather than a configurable type. I should grep for any other places that still compare signType, bitMapType or ctrlType to raw numbers, such as the servlet format, and convert them too.

This is a pure refactor, so the tests should pin down unchanged routing. Sign types 1 to 4 should each reach their format in the registry and pass only their own checkFormat. A static-bitmap 8583 format should still reject an item-count mismatch. A dynamic one should still skip missing pool items and always set bit 0.